The PIN challenge test needs to find the screen's single PIN field, and today it does that with its own private helper. That helper walks the activity's whole view tree, skips invisible views and collects the EditTexts. The shared Screen test helper already walks visible views to find a field by its hint. It cannot help here because the challenge's field has no label. So the test has to look up the window's decor view itself. It should be able to ask the screen for its visible text fields directly, so the tree-walking logic lives in one place and the test reads more simply.

Right now PinChallengeActivityTest has a static helper, `fields(View, List<EditText>)`. It returns early when a view isn't VISIBLE, adds a view if it is an EditText, and recurses into ViewGroup children. The `enter` helper calls it on `activity.getWindow().getDecorView()`, and so do two assertions in the lockout test. One checks that the field is cleared after each wrong PIN. The other checks that no field remains once the screen is locked. That is why `enter` takes the activity as well as the Screen, and why the file imports View, ViewGroup and ArrayList.

Screen already has a private `visible(...)` traversal. Its `field(String hint)` filters that traversal for EditTexts whose hint matches. The challenge field has no hint, so `field` can't find it, and that gap is why the test grew its own walker. I'd rather not add a hint-less lookup or an index parameter to `field`. The cleaner move is a public `fields()` on Screen that returns every visible EditText in traversal order, top to bottom. `field(hint)` can then be rewritten to filter `fields()`, so both share one path. The test's own walker goes away.

In the test, `enter` only needs the Screen and the PIN. It still asserts that exactly one field is found, sets the text, idles, and taps Unlock. The call sites drop the activity argument. The cleared-field check and the empty-after-lockout check both become `screen.fields()`. The View, ViewGroup and ArrayList imports become unused. List stays, because `enter` still holds the result in a List<EditText>.

One edge case to watch: the old walker stopped at the first invisible ancestor. Whether `visible` prunes hidden subtrees the same way still needs a look. The lockout assertion that `fields()` is empty depends on the hidden field being excluded. Behaviour of the test should otherwise be unchanged. The right PIN still grants the bypass. Each of the four wrong tries still shows the remaining count and clears the field. The fifth wrong try still shows the 30-second lock message with no field, no Unlock button and no prompt, and the Cancel button still shows.